The base fragment every screen extends is named BannerEngine, which misleads readers: it is a general screen base that holds the view binding, prefs and creation hooks, not anything banner-specific. It should be renamed to describe what it is, everywhere it is used, including the test fixture.

Today base.BannerEngine is an open Fragment subclass that owns viewBinding, a lazy PrefsProvider and the onViewCreated hook sequence, and BindingFragment extends it. Because of the name, extensions such as showAdWithProgress and requestPermissions, and functions such as hasAllPermissions and restartDefaultLoader, read as if they were tied to banners. A typealias alone would keep the old name alive at the definition, so I would rather rename the class outright to ScreenFragment and update every reference. That includes the typealias in the binding-fragment file and the KDoc mentioning energyViewModelLazy. Parameters named engine become fragment.

The test's AdSlotFragment only needs its import and supertype switched. There is a separate v4.BannerEngine used in a_2 via a cast and two static show calls. It probably gets the same rename for consistency, but I need to check that the class and its companion show are renamed in v4 itself. No behavior should change. The existing test should keep passing: it hosts AdSlotFragment in MainActivity with its banner and native slots.